In the "mine" portal's card list, a recycled card item can show a stale title or subtitle taken from a different card when its own data has no title or subtitle. Such cards should show those text fields empty, so no card ever displays another card's text.

In CardItemHolder's bind logic, the title and subtitle TextViews are written only when `it.title` or `it.subTitle` is non-null and non-empty. Because RecyclerView reuses holders, a view that earlier showed a card with a title keeps that text when it is rebound to a card whose title is null or empty. This is the usual recycling leak: any field that is set conditionally has to be reset on the other path too.

The least intrusive fix is an else branch on each check that sets the text to an empty string. I'll keep the existing isNullOrEmpty checks rather than assigning the nullable value directly, so the structure matches the code around it. I'm not changing visibility, since hiding the views could shift the layout in ways the design may not expect. A test should bind a holder to an item that has a title and subtitle, then rebind it to one with null or empty values, and check that both TextViews come out empty.